Matching (line-connecting) questions misbehave when the left and right columns have different numbers of options. With more options on one side than the other, the submit button may never become clickable, or building the answer can crash when the last left option is picked but not yet connected. The image check for a line endpoint also looks at the wrong option, so line positions can be wrong when only some options have images. A question should be submittable once every left option is connected, and the answer and line positions should always reflect the options actually connected.

Each connection is stored in two parallel lists. `pointsA` holds the index of the chosen left option in `dataLeft`. `pointsB` holds the chosen right option offset by `dataLeft.size()`, so the real index in `dataRight` is `pointsB.get(i) - dataLeft.size()`. The answer-building loops already use these indices correctly when reading option text. The two places that compute line endpoints do not: they call `Utils.hasImage(dataLeft.get(i))` and `Utils.hasImage(dataRight.get(i))`, where `i` is the position of the connection in the lists, not the option it refers to.

That loop index only matches the option when the user happens to connect options in list order. Connect them in any other order and the image check runs against the wrong option, which can give the wrong `xA`. If the right column is longer than the left, or the reverse, `dataRight.get(i)` or `dataLeft.get(i)` can also run past the end of a list. The fix is to look up the option the connection actually uses, `pointsA.get(i)` on the left and the offset-corrected `pointsB` value on the right. In the second place the `xB` branches are identical, so only the lookup changes there. I mirror the indexing the answer loops already use instead of adding a new mapping.

The submit gate compares `pointsB.size()` with `dataRight.size()`. Every connection starts from a left option, so the most connections possible is `dataLeft.size()`. When the right column holds extra options, the sizes can never be equal and submit stays disabled. Comparing against `dataLeft.size()` means "every left option is connected", which is the rule the Chinese comment about finishing all lines before submitting describes. This still probably assumes a left option connects at most once. If the left column were the longer one, I would need to check whether the question expects every left option to be used.

The two answer-building loops iterate over `pointsA.size()` and read `pointsB.get(i)`. `pointsA` probably gains an entry as soon as a left option is tapped, before the right side is chosen. While a connection is half made, `pointsA` is one longer than `pointsB` and the last iteration would throw. Iterating over `pointsB.size()` only counts finished pairs. The check for the last element, which decides whether to append the "|" separator, must use the same bound, or a trailing separator appears. I prefer this to trimming `pointsA` at each call site, because the unfinished left selection is probably still needed for the pending line.

Other code that walks these lists still needs a look, such as undo or reset of a connection, restoring saved answers through `setSaveUserChoose`, and drawing. Any of it may assume equal sizes or index the option lists by loop position in the same way. The assumption that every option text has at least one character comes from `substring(0, 1)` and does not change here.

A test should cover a question with more right options than left. Submit should become clickable once every left option is connected. Answer building should not throw while a left option is selected but not yet connected, and the answer string should hold only completed pairs, with no trailing "|". Connecting options out of order, with images on only some of them, should still pick the image-based x position for the options that have images.